The permission click listener for the use-ringtone screen is hard to read. Each of its three branches repeats the same scaffolding: a cast of the activity, an unused request-code read, a Kotlin runtime null check, and several throwaway locals. Only then does it make the one call that matters. The class also pulls in the Kotlin intrinsics and an extra Activity import for no real benefit. I want it reduced to plain, direct Java. Every branch must keep requesting the same storage permissions, with the same rationale text and the same callback type, so behaviour stays exactly as it is.

Today each case in onClick casts this.activity to UseRingtoneActivity and reads UseRingtoneActivity.DEFAULT_REQUEST_CODE into a local that nothing uses. It then runs Intrinsics.checkNotNullParameter on the cast value under the name "this$0". After that it copies the activity's permissionHelper into a local, aliases the activity again as a plain Activity, builds the callback into yet another local, and finally calls requestPermissions. The only meaningful work per branch is building the READ/WRITE_EXTERNAL_STORAGE list and that single requestPermissions call. Everything else is noise, and it is why the file needs the Intrinsics and android.app.Activity imports.

The fix is to call this.activity.permissionHelper.requestPermissions directly in each branch. The arguments are this.activity, the permission list, the rationale string, and a freshly constructed callback. Kind 0 passes WriteSettingsPermissionCallback with the ringtone text. Kind 1 passes NotificationPermissionAction with the notification-sound text. The default branch passes DownloadPermissionAction with the same ringtone text as kind 0. I am deliberately not folding the three branches into one shared helper, even though the permission list is identical and two of the messages match. Keeping a branch per kind keeps the mapping from kind to message and callback obvious. Merging them would make it easy to mix up the default branch, which looks like kind 0 but has a different callback. The explanatory comments stay with their branches.

On edge cases: the cast is redundant if the field is already typed as UseRingtoneActivity, and the direct field access relies on that. I should confirm the declaration before dropping it. The null check changes slightly. A null activity now fails with a plain NullPointerException on the permissionHelper access, not with the intrinsics' parameter-check exception. The listener is probably always built with a live activity, so this only changes which exception type would surface. Order of work matters only trivially: the callback was built before the call before, and now it is built as an argument, still before the call runs.

The sibling listeners in the same package carry the same boilerplate. The use-ringtone click, prepared and completion listeners, and the list's completion listener all repeat the "this$0" locals, and the three use-ringtone listeners also carry uninitialized-property checks on selectedRingtone. They should get the matching cleanup so the package reads consistently. Where they still need a null check, such as the MediaPlayer check in the prepared listener, that check stays, and so does the Intrinsics import it needs. I still need to look at whether permissionHelper's visibility on the activity allows this direct access everywhere it is used.

A test should click the listener once for each kind with a stubbed permissionHelper. It should assert that requestPermissions receives the activity, exactly the two storage permissions in order, the exact rationale string for that kind, and a callback of the expected class. It should also check that the default branch uses the ringtone text with DownloadPermissionAction.